The upload class keeps its own private routine for reading the server's response body into a string, although the project already has a shared helper for turning an HTTP input stream into text. The upload should read the response through the common helper so the logic lives in one place, and parsing of the JSON reply must keep working exactly as before.

After the upload, when the response code is HTTP_OK, the code reads the body with the private leeRespuesta and passes the result to new JSONObject. leeRespuesta wraps the stream in a BufferedReader over an InputStreamReader with UTF-8. It trims each line, concatenates the lines without separators and closes the reader in a finally block. This repeats what httpHandler.convertStreamToString is meant for, so I'll call that instead. That removes the method and the BufferedReader and InputStreamReader imports, and adds the httpHandler import. It is the same kind of consolidation I'm doing for the work-row adapters, which all carry identical deleteRecord and, except the concepts adapter, identical getTexto.

The helper may not behave exactly like leeRespuesta, so I still need to check a few things in it. It should decode as UTF-8, otherwise accented text in the reply would be garbled. It should close the stream, or the connection may be left open. Line handling matters less. The old code dropped newlines and trimmed each line, but whitespace between JSON tokens is irrelevant and valid JSON strings contain no raw newlines, so keeping them is probably harmless. A test should upload against a stub server that returns a multi-line JSON body with non-ASCII characters, and confirm the parsed JSONObject fields match the reply.